The class used for text buffers is named `Image`, yet it holds only a string that Font loads and draws. Readers mistake it for a graphic and confuse it with real images. Every use in MessageQueue and elsewhere should read as a text type, with unchanged behaviour.

In MessageQueue, the four text fields firstText through fourthText and the static initializer are all typed and built as `Image`. So is the throwaway page label, built from "pageIndex + 1/pageCount" when pageCount is above 1. That class only wraps a `String` and offers append and appendNumber that return new buffers. Font takes it in getWidth, drawText, layoutLines and drawLines. The name is the whole problem. It also sits close to the platform's own image type, which the Screen canvas code is near. A rename to `Text` fixes the meaning without touching any logic. Wrapping a plain `String` instead would change every Font signature and the mutable `text` field that loadModeLabel writes.

Every other file that refers to the type has to move with it: Background, MenuScreen, MenuScreen2, Screen, Painter, TextMenu and Font. Arrays such as menuEntries and formatNumber's signature need the new name too. While I'm at it, the unclear interface `ac` that TextMenu implements and MenuScreen.activeMenu uses gets a readable name, `TextScreen`. Nothing behaves differently, so the test is that the project compiles and the menus, HUD numbers and message pages draw the same text as before.